In the custom slider view, the view lookups carry redundant casts. The description layout is held in a variable with an awkward doubled name, `linearLayoutLayout`. As part of a wider cleanup of misspelled and clumsy identifiers, this code should read cleanly, and its behaviour must stay exactly the same.

In getView, the code inflates render_type_text with a null parent. It then finds the slider ImageView and the description LinearLayout with explicit casts, and sets the layout's background to transparent. The variable name `linearLayoutLayout` repeats the type and says nothing about what the layout is for. The casts on findViewById are probably redundant, because the generic form infers the target type. That depends on the project compiling against an SDK where findViewById is generic, and other files already call findViewById without casts. I will drop the casts and rename the variable to `descriptionLayout` to match its id, description_layout.

This is a pure readability change. The inflation, the transparent background, and the try block that only logs binding failures stay as they are. The rename is local to the method, so nothing else has to change. A test only needs to confirm that the returned view still shows a transparent description background and loads the image into daimajia_slider_image.